The lsof and ps handling in the controllers checks command exit status against a bare literal 0, and the Solaris controller does the same. The success check should use one shared, named meaning of "normal exit" everywhere, so its intent is clear and it cannot drift between controllers.

Right now LsofController compares the result of NetLsofUtils.getOutputFromCommand with the literal 0 in two places. After running the lsof command, any other value triggers handleCommandsErrorMessage, and the comment there says output is still correlated anyway. In the ps loop, only an exit of 0 leads to iterating psCommandLineOutput. SolarisController repeats the same literal in its rpcinfo, ps-zone and pfiles paths. The meaning of "successful exit" is scattered as a magic number. I want one named constant, NORMAL_EXIT_CODE, that both subclasses use.

Both controllers extend NetLsofBaseController, so that is the natural home for the constant. I will probably define it there rather than in NetLsofUtils, and that needs checking. Its value has to stay 0 so behaviour does not change, including the rule that a nonzero lsof exit only records an error. Tests should confirm that a 0 exit still processes ps output and that a nonzero lsof exit still calls the error handler.